Downloading a URL into a byte array breaks in two cases. When the server returns an error status, the error page is returned as if it were the content. When the response has no declared content length, the download fails instead of returning the body. Both cases should behave properly.

Right now the method sends an HttpGet and takes the entity without checking the status line, so a 404 or 500 body is handed back as if it were good data. It then casts getContentLength() to int and allocates a buffer of exactly that size. For chunked or otherwise unknown-length responses that value is negative, so the allocation throws NegativeArraySizeException. I want to reject any status outside 200–299 by throwing ClientProtocolException with the status code in the message. The caller probably already handles IO-type exceptions from execute, but I still need to check that.

For the unknown-length case I'll have EntityUtils.toByteArray read the entity when length is below zero. The existing read loop, which runs while iRead < length, then never runs for a negative length, so the known-length path stays the same. I'm avoiding a larger rewrite of the loop. Tests should cover a non-2xx status, a chunked response, and a normal response with Content-Length.